Every time someone picks or crops an image for upload, or prepares a stamp, the app saves an extra copy into the device's public photo gallery just to measure its size, and these copies pile up. Separately, a read failure on the upload tab crashes the app. The gallery should stay free of these copies, and a failed read should show the user a message instead of crashing.

In the upload tab, the fragment writes the bitmap through MediaStore.Images.Media.insertImage with a random "Title" name and only needs the resulting Uri so that Utils.getFileSizeInKb can check the 1 to 199 KB rule. Nothing deletes that entry afterwards, so each attempt leaves a visible image in the user's gallery. StampPreviewActivity does the same through saveBitmapToMedia in its three paths. I'll delete the entry through the content resolver straight after the size is read. The size is then held in a plain int, and the accept/reject branching that follows compares only that int, so removing the file does not affect it.

I could rework things to compress into memory and skip MediaStore entirely. That touches more of the code, though, and could change the measured size. Deleting the temporary entry keeps the KB measurement as it is. The catch for IOException currently wraps the exception in a RuntimeException, which ends the app. I'll replace that with ProgressUtil.showAlertDialog, using the info title and the something_went_wrong text, to match how size failures are already shown. One edge case still needs a look: insertImage can return null, and then Uri.parse would fail before the delete. A test should confirm that the number of gallery entries does not change after uploading or stamping, and that a read error shows the dialog instead of crashing.